The lock-service tests reset shared state in two separate ways. LockTestSupport.reset() clears the config and password singletons by hand, while WholeAppTest does its own partial reset. Every lock test should reset stores and the monitor through one consistent path, so that tests never start from stale state.

Right now LockTestSupport.reset() nulls ConfigStore.instance and PasswordManager.instance directly, then clears MonitorImpl.mMonitorEng. WholeAppTest calls PasswordsTestSupport.resetStores() and then nulls MonitorImpl.mMonitorEng itself. So there are two reset recipes. If resetStores() clears more than those two singletons, or later grows to, the lock tests that use LockTestSupport.reset() would miss it. I'll have reset() delegate store clearing to PasswordsTestSupport.resetStores() and keep the monitor reset beside it. Then the ConfigStore and PasswordManager imports go away. I should still check that resetStores() covers at least the two instances reset() used to clear.

WholeAppTest should then call LockTestSupport.reset() rather than repeating the pair of steps. That drops its static resetStores import and its MonitorImpl import. The whole-app flow test, from first-run pattern setup through to the locked app, should still pass from a clean start. That shows the shared reset leaves no stale password, config or monitor state behind.